In the belonger selection list for group goods, when the server returns a null or empty c_ls for a page, the list and load-more state stay untouched. The load-more footer keeps spinning or retrying forever. An empty page should be treated as the end of data.

Right now the response handler calls setData only when mInfoEntity.getData().getC_ls() is non-null and non-empty. It passes true when pfrom is 0 and false otherwise. A null or empty result skips setData entirely. On a refresh, old rows probably stay on screen. On a load-more page, nothing tells the adapter that paging is finished. The empty-page signal is lost, so load more never ends.

I'll normalise null to an empty ArrayList and always call setData with the same pfrom-based flag. I expect setData, as is common, to end load more when a page comes back smaller than the page size, and to clear the list on refresh. That behaviour still needs checking, and I won't duplicate it here. A test should cover three cases. An empty first page should clear the list. An empty later page should end load more. A null c_ls should behave like an empty page.